When the app starts, the launch screen always shows the login form, even for a user who signed in last time. That user has to type the phone number and password again on every start. The app should sign that user in again automatically at launch and open the same home screen a manual login would, chosen by the user's feature setting.

Today the launch activity only adds the login fragment. Nothing checks whether the previous session is still valid, so a returning user always lands on the form. In the login test, the first scenario logs in as 25100000001 and expects HomeActivity. A second scenario launches again and logs in as 25100000004, expecting QuickHomeActivity. The quick-home case is better covered in the home tests, which open QuickHomeActivity for 836100000006. So I can use the second half of this test to check the new restart behaviour.

I will keep the login fragment as it is and add an attempt at automatic sign-in beside it. The attempt runs only on a fresh create, and only when the stored "islogin" flag is true and a cached login and account platform exist. On success it picks the home screen the same way manual login does: type 0 gives MainTabActivity, 2 gives QuickHomeActivity, anything else gives HomeActivity. Then it finishes the launch activity. If sign-in fails, the form simply stays on screen. The test should launch again without typing anything. It should assert that HomeActivity starts for the same user and that the launch activity is finishing. I will rename the test to match and drop the QuickHomeActivity import.